The theme album screens round their image corners with custom RoundedCornersTransform classes, and the project keeps more than one of them under different packages. Glide already has a rounded-corner transformation. These screens should use Glide's built-in one so the custom copies are no longer needed, with the radii they use today.

ThemeAlbumActivity builds its RequestOptions with a RoundedCornersTransform from the imagetransform package. It passes imgRadius, which is IMG_CORNERS converted from dp to px through DensityUtils.dp2px. The two adapters, ThemeAlbumAdapter and ThemeAlbumMoreAdapter, import a different RoundedCornersTransform from a transform package, with a 20dp radius converted by dipToPx. Having two differently packaged copies of the same idea is the problem. Glide's com.bumptech.glide.load.resource.bitmap.RoundedCorners takes a pixel radius too, so I swap the constructor and the import. The radius computation stays as it is, and so does centerCrop() in the adapters.

I need to check that the custom classes didn't do anything extra, such as rounding only some corners or scaling. If they did, the appearance could change. Once no caller is left, the custom transform classes can probably be deleted. A test should load an image through these options and confirm that the corners are rounded at the expected pixel radius.